Chat messages with large ids can collide, vanish or show up out of order, and history pulls can ask the server for the wrong anchor id. Keys and the request id lose precision, and every message id should be kept exactly so the list and paging stay correct.

Today the chat keeps its messages in a TreeMap<Float, ChatModel>, shared between ChatView and this ChatViewAdapter. The storage layer reads each row's id as an int and turns it into a Float key, and ChatRequestModel carries the history anchor as a float. A float holds only 24 bits of mantissa, so integers above 16777216 cannot all be stored exactly. Neighbouring ids then round to the same key and overwrite each other in the map. The (int) cast of the first key that pull-to-refresh uses to page the database can also land on the wrong row.

I am moving to Double rather than Long because the keys still seem to allow non-integer values for local pending messages, probably through send_id_list. A double still holds every int id exactly. The same type has to be used everywhere: the map fields, getValues, save, pollMessage, parsePollMessage and the adapter constructor. Any leftover (Float) cast on an entry from keySet would throw at runtime, so this adapter's uses of keySet need a look. I also need to check how the request id is serialized, because String.valueOf on a large double can produce exponent notation. A test should cover two ids just above 2^24 that differ by one: both must stay in the map, in order, and each must round-trip through setId/getId and the int truncation.